In the split-page designer, edits made to a page that has never been named are thrown away without warning when the designer is closed or another action needs confirmation. Also, choosing "save" at the prompt carries on even if the save fails or is cancelled. Users should be asked about unsaved work, and a save that does not succeed should stop the pending action. An untouched new designer should still close without a prompt.

Right now confirmSave returns true at once whenever the page name is null or empty, so unnamed pages never reach the "页面已修改过了，是否要保存?" prompt and their edits are lost. I'll narrow that early exit so it only applies when the page is unnamed and isEditmodified() is false. Once unnamed pages can reach the prompt, choosing yes calls savePage(). For an unnamed page that probably means asking for a name, which the user may cancel. Its return value is ignored today, so I'll return false whenever savePage() returns non-zero, and the caller then aborts instead of discarding the edits.

There is a catch. Building the panes in the constructor calls setDesignabletoolbar, which marks the page as modified. With the relaxed check, a freshly opened, empty designer would then prompt on close. So after the left tabs are created I'll reset the flag with setEditmodified(false). Tests should cover these cases: a fresh designer closes without a prompt; an edited unnamed page prompts; and a failed or cancelled save returns false.